Pressing "Reset Positions" on the draggable config screen sometimes doesn't stick. If a section was dragged shortly before, its old position reappears after the reset. The reset should always leave every section at its default place, so users can trust it to recover a messed-up layout.

The reset button's handler calls UIStateIntegration.clearConfigSectionPositions() directly and then reopens a fresh DraggableConfigScreen for configClass. Dragging a section probably queues a deferred save of the positions instead of writing at once. If that save is still pending when the user hits reset, it fires after the clear and writes the pre-reset positions back. That would explain why the reset only sometimes holds. Simply clearing again or adding a delay would not reliably beat the pending write.

ImmediateSaveManager already exists, and its forceImmediateSave takes a key and an action. I route the clear through it with the "section_positions" key, which should drop any pending save under that key and run the clear right away. I still need to confirm that the drag path uses that same key and that the manager really cancels rather than flushes. A test should drag a section, reset before the deferred save fires, and assert that no stale positions come back.